Several game tests sign in on their own, each tapping LOG IN and then waiting on the online player's state in a slightly different way. Some check only the load state, while others also check that the player is no longer the local one. The login steps should be shared, and the helper that seeds friends should say so in its name, so tests stay consistent and readable.

The leaderboard tests call LoginTest.logIn, which adds user 1001 with friends Ann and Bob, sets the session and launches. It then taps LOG IN and waits only until OnlinePlayer's load state is 1. Items and results tests repeat the tap at (78, 592) and also wait for the instance to stop being a LocalPlayer. The progress test only taps (78, 592) and waits on the energy text. I want one harness-level logIn on GameHarness that taps (240, 605) and waits on both conditions, since a LocalPlayer might already report a load state of 1. Then the friend-seeding static no longer collides in name with it, so it becomes logInWithFriends.

Here the three leaderboard tests just switch to logInWithFriends, and their behaviour should not change beyond the stricter wait. The LocalPlayer and OnlinePlayer imports move into the harness. The repeated inbox opening in LoginTest can become a small private helper. Existing assertions on Ann, Bob and the requests pin the behaviour.